Player and list-screen callbacks are typed with an unclear interface called T7.c_2 and invoked through its a method. That is inconsistent with the rest of the code, which passes plain Kotlin one-argument functions in places, for example to PlayerOverlay. The player content lambda, its composables and their callers should all accept and call a standard Kotlin one-argument function, so that callbacks can be passed between them without casts to T7.c_2.

ScreenContentLambda's kind-4 constructor stores a T7.c_2 callback. Its kind-4 branch casts content back to T7.c_2 and hands it to the player content. PlayerScreens.PlayerContent calls onAction.a(...) for play or pause. The same callback also goes to PlayerOverlay, which takes a Function1 and already receives the callback through a (Function1) cast. So one value is treated as two types. I'll make Function1 the single type. The constructor parameter and the kind-4 cast become Function1, and I'll add the import. There's no wrapping adapter: an adapter would add an allocation per recomposition and keep the odd type alive.

Several other places have to change with it. PlayerContent's signature changes, and its one call switches from .a to .invoke. ControlPanels and PlayerWidgets change their casts to Function1, and so do the key-event modifiers in PlayerContentLambda and B1_2. ContentLambda, DetailSection, AltLinkTypeSelector and MediaLinksContent change their callback parameters. The objects passed in, such as SelectOptionAction, KeyEventHandler and the U7.h_2 reference, must really implement Function1. If one doesn't, a ClassCastException will surface at runtime, so I still need to check each of them. A test should confirm that the play/pause control sends PlayAction or PauseAction to the callback and that the key handlers still fire.